In HomeTest, both browseHome and hideARecommendation add fifteen extra products to the fake backend so the recommendations need a second page. Each then removes them again in its own try/finally, and each scrolls Home to the bottom and waits until every product is listed, with the same code written out twice. The two copies have already started to drift: one uses ids from 9300 and the other from 9400. I want the product setup/teardown and the load-second-page step to exist once and be shared by both tests, so the tests read as what they check. Test behaviour should stay the same.

Right now browseHome and hideARecommendation each build fifteen Product objects with storeId 1, categoryId 0 and the name "推荐测试件" plus an index. Each adds them to Host.backend.s.products inside synchronized(Host.backend) and removes them in a finally block. The only difference is the id base: 9300 in one test, 9400 in the other. Both tests also take home_sub_scroll, scroll it to the height of its first child, and wait up to 5000 ms until the recommend list's count equals Host.backend.s.products.size: browseHome reads the adapter's item count, while hideARecommendation reads the size of the adapter's mDataList. The setup, teardown and scroll-to-load code is the same in both, so the two tests have become long, deeply nested blocks where the actual assertions are hard to find.

I'll pull the product handling into a private higher-order helper that takes a job lambda. It adds the extras, runs the job in a try, and removes the extras in finally, with the adding and removing under the same synchronized(Host.backend) locks. Each test then becomes an expression body, `= withSecondPage { ... }`. That removes a level of nesting and still guarantees cleanup if an assertion throws. I could have used JUnit @Before/@After instead, but those would run for every test in the class. Other tests probably depend on the unmodified product count, for example the ones that check for 20 recommendations, so keeping this per-test is the safer choice. A rule class would also be overkill for two callers.

The shared helper uses the 9300 base. hideARecommendation currently uses 9400, so I need to confirm nothing in it looks for those specific ids. It finds rows by names like "NGK铱金火花塞" and "瓦尔塔免维护蓄电池", not by the extra products, so the change of id base probably doesn't matter. Since the extras are removed after every test, two runs never overlap in a way that would collide on ids.

The second helper, loadSecondPage(activity), does the scroll and the wait. In browseHome the count came from a nullable lambda (`?.adapter?.itemCount ?: 0`). The helper will use non-null `adapter!!` instead. By the time it runs, both callers have already waited for 20 items, so the adapter exists; if it somehow didn't, the test would fail with an exception instead of timing out. I'll keep the 5000 ms limit and the comparison against the live Host.backend.s.products.size, which includes the extras while the job is running.

Nothing else has to change. The rest of each test body stays the same: the tab, banner and flash-sale checks plus the pull-to-refresh back to 20 in browseHome, and the hide flow on the home and cart lists in hideARecommendation. I'll keep the comments that explain why the list reloads from the first page. The old "Enough products for a second page" comment moves into the helper's KDoc.

This is a test-only refactor, so the check is that both tests still pass and still test what they did before. browseHome must still see exactly 20 recommendations at first, the full product count after scrolling, and 20 again after autoRefresh. hideARecommendation must still reach the second page before hiding, then end with 20 distinct items that exclude the hidden products on both lists. It would also be worth confirming that a test running after these two still sees the original product list, which shows the finally cleanup still runs inside the helper.